The payment-password creation screen refers to resources by bare integer IDs: one in the view-binding annotation and two in the alert calls. These numbers are opaque and break silently whenever resource IDs are regenerated. They should use the named resource constants, as the sight booking and order detail screens are also being converted to do.

In TTSPaymentBalancePswCreateActivity, tvCertType is bound with @From(2131297158). qShowAlertMessage gets 2131362029 as its title in two places. One is the failed createPswResult branch, which shows bstatus.des. The other is the unchecked agreement checkbox warning. In the related activities being converted, 2131362029 is replaced by R.string.notice, so here it should be R.string.notice too. The view ID should be R.id.tv_cert_type, which matches the field name tvCertType. I still need to confirm that this layout ID exists in the resources and that it points at the cert-type TextView. Literal IDs are generated values, so they can point at the wrong resource or a missing one after any resource change. Named constants fail at compile time instead.

Behaviour should not change. The same title and message text appear, and the same view is bound. I leave the hardcoded Chinese agreement message alone, since the task is only the numeric IDs. There may be other numeric literals in this file outside these spots, and I should search for them.

A test should check three things. tvCertType binds to the cert-type view. The alert on a failed create-password response uses the "notice" title and shows bstatus.des. The alert for the unchecked agreement uses the same title.